When fetchQuestions is called again before an earlier call has finished, both requests keep running, and whichever finishes last decides the UI state. A stale result can overwrite a newer one. Calling resetState also fails to stop a fetch that is still running, so a late result can replace Idle. Only the most recent request should affect the state.

Right now fetchQuestions launches a new coroutine in viewModelScope on every call and drops the reference to it. The existing comment says it plainly: earlier coroutines are not cancelled, so with overlapping calls the last one to finish wins. That is a race. A slow first request can finish after a fast second one and put results for the old config into _uiState. resetState has the same weakness. It sets Idle, but an in-flight coroutine can still write Loading's successor afterwards. I'll keep a single nullable Job field, cancel it before launching, and store the new launch in it. resetState also cancels it before setting Idle. I prefer this to tagging each request with an id and ignoring stale results, because cancellation also stops the parallel async work. Those are children of the launched job, so cancelling the parent cancels them. That is probably cheaper than letting them run to completion.

One edge case: after cancellation, a catch block inside the coroutine that catches broad exceptions could swallow CancellationException and still write an error state. The body needs a look for that. The comment has to be updated to describe the new behaviour. A test should pin down three things. Two rapid calls, with the first slower, must end in the second call's result. resetState during a fetch must leave the state Idle. After a cancelled fetch, no error state should appear.